Every place that looks up a service or creates an ad component has to cast the result to the class it just passed in, e.g. `(AppDataService) ServiceLocator.getInstance().getService(AppDataService.class)`. The casts are noise, hide type errors until runtime, and should go. Lookups should hand back the requested type directly.

In this view there are three lookups, in the initial setup, in the new-folder dialog handler and in the directory loader, and each one casts what `getService(AppDataService.class)` returns. The call already knows the type it is asking for. The casts only exist because the lookup probably returns a plain Object or a raw interface. The real fix belongs in `ServiceLocator.getService`, `getOrCreate` and `AdFactory.create`: make them generic so the `Class` argument sets the return type. Keeping the casts and hiding them behind local helper methods would only move the noise around.

Once those signatures take a `Class<T>` and return `T`, the cast at each call site is redundant and I drop it. That applies here and in the other callers, such as the activities, fragments and file-manager views. A few call sites chain a method onto the lookup, like `getOrCreate(...).stop()` and `.createFileItem(...)`. Those lose their extra parentheses too.

`getOrCreate(TransferModel.class, FtpManagerImpl.class)` takes an interface plus an implementation, and its return type should be the interface. Runtime behaviour should not change, because the same objects come back. A compile of the whole project is the real check. A small test that `getService(X.class)` returns an instance of X would lock the contract in.